Several test suites each reach the main React project's running context in their own way. DevBuild has its own helper for it, and QpTestSupport queries the init manager directly. We want one shared accessor for the main React context, so every test fetches the bridge the same way and the lookup lives in a single place.

Today DebugButtonStartTest reads the loaded beta script through DevBuild.mainContext(). That helper asks ReactInitManager for the instance manager of ReactInitializer.mainProjectId and returns its current React context. QpTestSupport.runningBundle repeats the same lookup inline. I am moving that lookup onto StartApp in com.evsafen.standardwormpex and deleting DevBuild.mainContext. Because of that, every caller has to switch at the same time, or the build breaks: this test, JsBundleBetaTest, JsBundleDevTest, DebugToolModuleTest, and DevBuild's own splash-dismiss listener. I am not adding a forwarding method on DevBuild, because it would keep two entry points alive.

In this file the change is only the import and one call site. DevBuild.BETA_MASTER and DevBuild.start are still used here, so those references stay. The test already checks the behaviour that matters: the visible debug button, and that the bridge loaded "// beta master" from the beta master bundle URL. Nothing new needs to be asserted.